The ad-enabled RecyclerView wrapper has redundant raw `(RecyclerView.Adapter)` casts when it installs the native-ad adapter or the caller's plain adapter. There is also a doc comment on `refreshAdapters` that names a field it shouldn't rely on. Tidy both so the code reads cleanly with no change in behaviour.

Right now the adapter-setup path in `AdmobRecycleView` creates a `NativeRecycleAdapter` when ads are on and passes it to `setAdapter` through a raw `(RecyclerView.Adapter)` cast. In the non-ad branch it stores `originalAdapter` and casts that too. Both objects are probably already `RecyclerView.Adapter` subtypes, so the casts add nothing. Worse, the raw type can hide generic-type warnings. I'll drop both casts and let the compiler check the types. Before that I should confirm the declared types of `admobNativeAdAdapter` and `originalAdapter`, because a wider declaration would make the build fail.

The Javadoc on `refreshAdapters` says only `wrappedAdapter` is notified in ad mode. I'll reword it to say the wrapper's delegate, so the comment describes what the method does without tying it to a particular field name.

Behaviour should stay identical. A quick test that sets an adapter with ads on and with ads off, then checks that `getAdapter()` returns the expected instance, is enough.